In the word-saving code of AppBase, a local variable holding the stored WORDS_ARRAY string is called `preferenses`. The name is misspelled and says nothing about what it holds. Rename it so readers can tell it is the saved word list, with no change in behaviour.

When a word is not yet present, the branch reads the "WORDS_ARRAY" string from the game preferences into a local called `preferenses`. It appends a newline and the new word to build `products`, splits that into `wordsArray`, sorts the array, and writes `products` back. The existing comment says the append goes to the stored string rather than the sorted array, so the stored order stays insertion order. The name `preferenses` makes this harder to follow. It echoes the misspelled `getGamePreferenses` accessor and suggests the whole preferences object, when it is really the raw newline-separated word list. Renaming it to `storedWordsArray` fits the key it is read from and the comment's wording about "the stored string".

I am leaving `getGamePreferenses` alone. It is probably used well beyond this method, so renaming it here would be a wider change than this local cleanup. The variable is local to the `if(!exists)` block and used only twice, so nothing else needs updating. No test is needed beyond confirming that adding a word still persists and sorts as before.